On the delivery home screen, the "new shipment" entry point (新建寄件单) and the "history records" entry point (历史记录) open the wrong screens. They lead to an interface-style placeholder and to an older record list. Users should land on the real user delivery form and on the current record list index screen, so both shortcuts work as expected.

In DeliveryIndexFragment, getPlaceOrderClass currently returns NewDeliveryFragmentInterface, and getRecordClass returns RecordListFragment2. These return values decide which screen opens when the user taps the "new shipment" and "history" tiles. The name NewDeliveryFragmentInterface suggests a contract rather than a concrete fragment, so it is probably not something that can be opened directly. The intended screens are CUserDeliveryFragment in placeorder and CRecordListIndexFragment in record. Both methods are open, which means subclasses can override them. So I only change the default return values and the two imports. I leave the batch entry, printing and other hooks as they are, and I don't touch the navigation that consumes these Class objects.

I need to check whether any subclass overrides these methods and relies on the old classes. I also need to check that both new fragments can be created the same way the navigator creates the old ones, for example a no-arg constructor or Hilt entry. Another check is whether anything else still refers to RecordListFragment2 or NewDeliveryFragmentInterface. A test should assert that getPlaceOrderClass() returns CUserDeliveryFragment::class.java and getRecordClass() returns CRecordListIndexFragment::class.java. Ideally it should also confirm that tapping each tile opens that fragment.